The egg dispenser, flame thrower and hang glider act on this client's use or jump key no matter which player holds them. On a shared world, my keypress makes every other player's dispenser fire. On a dedicated server there are no keys to read at all. Each item should respond only to its own player's keys.

The item update code probably reads the client's use and jump key bindings directly through Minecraft's game settings. That means any player whose held item ticks in this world fires or glides whenever the local key is down. On a dedicated server, those client classes are unavailable. I'll route the key check through the proxy instead. The common proxy answers false, because a server cannot see anyone's keys. The client proxy answers true only when the player's UUID matches the client's own player. The UUID check also covers the integrated-server copy of the host. I prefer this to checking whether the world is remote, because the host's own server-side player must still work.

The item classes still need updating to call the proxy. The existing tests now have to mark their player as this client's own. New tests should pin three cases. First, a guest's dispenser and flame thrower produce nothing. Second, another player's glider leaves fallDistance untouched. Third, on the server side the three items update with no client present.